The option adapters built on SingleSelectAdapter still use untyped signatures: view holders bind from a raw Object, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The adapters should instead carry their item type through creation and binding. That way type mismatches surface at compile time, not as casts at runtime.

Today IntegerOptionAdapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds an IntegerOptionViewHolder. Its holder's bind takes (int, Object) and casts the Object to Integer. This follows from SingleSelectAdapter<T> exposing an untyped bind. HslColorAdapter shows the cost: it keeps two onBindViewHolder overloads, one of which casts the holder back to ItemViewHolder. Making the base class generic in its holder type, so that bind receives a T, removes that duplication everywhere.

In this adapter I narrow the return type to ItemViewHolder and change bind's parameter to Integer. The remaining (Integer) cast becomes redundant but harmless, so I leave it. The null check stays as it is: a null item still returns before any selected state, text or click listener is set. SecondsAdapter, TimerOptionAdapter, StringOptionAdapter, ParamAdapter and HslColorAdapter get the matching edits. The SingleSelectAdapter base class itself still needs a look to confirm that its abstract bind now takes T. A test should bind a real Integer and a null, and check the text and the selected state.